The approval detail screen misbehaves in two ways. The item rows sometimes come up empty or incomplete, because the screen can be drawn before the maintenance item lists have been filled. Also, each time the detail row is bound, the attachment URLs are read again and the photos downloaded again, so attachments pile up and repeat. The screen should show the full item lists on first display, and fetch each attachment only once, showing the photos again on later binds once all of them have arrived.

Today the background parse of the maintenance detail posts MESSAGE_INIT_VIEW (when there is no status extra) or MESSAGE_JOB_DONE (when initView already ran in onCreate) right after reading FleetName. It posts this before the TypeItems JSONArray is walked and lists such as secRepairItem are assigned. The handler runs on the main thread, so the rows can bind against lists that are still empty or half filled. The fix is to move that same status check and message to the end of the try block, after the TypeItems loop, so the rows only see finished lists. If parsing TypeItems throws, the message is now never posted, whereas before it already had been. I still need to look at what the catch path does so the screen is not left without a layout.

MESSAGE_GET_BITMAP is sent by the detail row on every bind. Each time, the handler parses AttachFiles and appends to urls, then starts the downloads, so rebinding duplicates URLs and downloads. I want the parse and download to happen once. If urls already holds entries, the handler skips the work. If bitmaps.size() equals urls.size(), it only sends MESSAGE_SHOW_PHOTO, so a later bind redraws the photos. While downloads are still pending, it does nothing and leaves the showing to the download path. An empty urls list (no attachments, or a parse error before any URL) still reparses on each bind, which is cheap. A parse error after some URLs keeps those and is not retried.

A test should bind the row several times and check that urls does not grow and no second download starts. It should also check that the item rows are populated on the first MESSAGE_INIT_VIEW or MESSAGE_JOB_DONE.